The labels for commercial stock sheets run the two dimensions together. A 2000 by 1000 sheet shows as "20001000", and custom sizes come out the same way. The label should read as length × width so users can tell at a glance which sheet size was picked. This applies to both preset and custom sheets.

Right now `resolveCommercialSheet` builds the `CommercialSheet` label by interpolating the two dimensions with nothing between them. For a non-custom preset it joins `preset.lengthMm.toInt()` and `preset.widthMm.toInt()`. For a custom size it joins `formatMm(length)` and `formatMm(width)`. Either way the result is one number that can't be split back into its parts. I'll put a "×" between the two values in both branches. That matches how the doc comments in the file already use symbols like "≥", and it's the usual way to write sheet dimensions. Only the label string changes. The returned lengths and widths stay exactly the same, as do the null returns for a missing or non-positive custom size.

Anything that parses this label or checks it in a snapshot probably needs a look. A test should pin the preset label as integer length, "×", integer width, and the custom label as the two `formatMm` outputs joined by "×". It should also cover custom values with decimals.